Rounding a LayerDrawable goes wrong when its layers have no IDs or share the same ID. Only one layer gets replaced, or none at all, so some layers keep square corners. Every layer should be rounded, and each layer's original ID should be kept afterwards.

Right now fromDrawable walks the layers of a LayerDrawable and replaces each one by calling setDrawableByLayerId with ld.getId(i). That lookup is by ID, not by position. Layers without an ID all report View.NO_ID, probably -1, and layers can also share an ID. In that case setDrawableByLayerId probably matches one layer, or no layer, instead of the one at index i. Layers then get skipped or overwritten, and the result is only partly rounded.

A setter that works by index would be cleaner, but setDrawable(int, Drawable) probably needs a newer API level. So I'll stay with setDrawableByLayerId and make the IDs unique for the duration of the call. I save every ID into an array, set each layer's ID to its own index, and replace by index. Then I restore the saved IDs so callers that look layers up by ID still work. A local index could clash with a real resource ID, but since every layer is reassigned first, only indices are present during the loop.

A test should build a LayerDrawable with two layers that have no IDs, and another with two layers sharing an ID. It should check that each layer comes back rounded and that getId returns the original values.